The lambda classes in the translator screen take their invoke arguments under the names obj, obj2 and obj3. A reader has to follow the casts to learn what each argument is. Each parameter should be named after the value it carries, so the code reads clearly without changing any behavior.

In InputDecoration.invoke the three Object parameters arrive as obj, obj2 and obj3. They are cast straight away into innerTextField (a Function2), composer (a Composer) and changed (an int taken from a Number). The generic names say nothing about the expected order. That order matters, because a wrong argument in a slot fails with a ClassCastException at the cast. I will rename the parameters to innerTextFieldArg, composerArg and changedArg. They keep the Arg suffix because the typed locals already use the plain names. Renaming the locals would spread the edit through the whole composable body for no gain.

The same treatment is needed in TranslatorScreenContent, ValueChangeAction, TextMessageAction and InputChangeAction so the screen stays consistent. ValueChangeAction only forwards its argument, so it can take text directly. This is a rename only. Casts, group keys and return values stay the same, so the existing UI tests should pass unchanged and no new test is needed.